Tapping a found device on the main screen opens the radar screen, but only after the app's purchase step. That step, along with the billing setup, the purchase result handling and the dialog prompting the user to buy, lives entirely inside the main screen. Other screens that list devices, such as the history screen, also need to open the radar for a chosen device, with exactly the same purchase behaviour. Copying the logic into each screen would let the flows drift apart. Opening the radar should behave identically from any screen that offers it.

Today `MainActivity` owns everything to do with purchasing. It keeps a `BillingProcessor` and a `BillingDialog` in fields, holds `LICENSE_KEY`, `MERCHANT_ID` and `PRODUCT_ID` as constants, and builds the processor in a private `initBilling`. It overrides `onActivityResult` to pass results to `bp.handleActivityResult`, and implements `onBilling` from `BillingDialog.ICallback` to start the purchase. `onClickItem` checks with `BillingUtils`. When it may proceed, it stores the device through `StoreDeviceUtils`, opens `RadarActivity` with the device as Gson JSON, unregisters the Bluetooth manager and updates the stored state. Otherwise it shows the dialog. None of this is specific to the main screen except the unregister call.

The need is that another screen has to open the radar the same way. The code offers two obvious routes. I could copy the block, or pull it into a utility class. A utility does not fit well, because the flow depends on activity lifecycle hooks. `onActivityResult` has to be an override on the activity, and the dialog callback is implemented by the activity. Every screen involved already extends `BaseActivity`, so that is the natural home. I am moving the fields, constants, `initBilling`, the `onActivityResult` override and `onBilling` into `BaseActivity`. `BaseActivity` will implement `BillingDialog.ICallback`, and `initBilling` becomes protected.

The gate-and-open sequence becomes a protected `openRadar(devices)`. Its caller still has screen-specific work after a successful open: `MainActivity` must call `manager.unRegister(this)` only when the radar actually launches. So `openRadar` returns true when it opened the radar and false when it showed the dialog. `onClickItem` then shrinks to that one call plus the conditional unregister. I am not putting the unregister into the base class, because the manager is a field of the main screen.

`MainActivity` sheds its billing fields, constants and overrides, along with the imports they needed: the annotations, the billing library classes, Gson, `BillingUtils` and `StoreDeviceUtils`. Its declaration still names `BillingDialog.ICallback`. That is now redundant with the base class but harmless, since `onBilling` is inherited. The main screen's existing call to `initBilling` in `onCreate` should now resolve to the protected base method. I'll confirm that call is still there.

There is one edge case I have to be careful about. Once `onActivityResult` lives in `BaseActivity`, every subclass inherits an override that dereferences `bp`. A subclass that never calls `initBilling` would fail on any activity result. I'll document that screens opening the radar must call `initBilling` in `onCreate` before `openRadar`. I also need to check every other `BaseActivity` subclass, such as `RadarActivity`, intro, policy and history. For each, I'll see whether it can receive an activity result without having initialised billing, and I'll make sure that path is handled rather than left to crash. The dialog field is per activity instance, so a purchase completing on one screen dismisses only that screen's dialog.

For tests, a Robolectric test on `MainActivity` should simulate Bluetooth discovery with `ACTION_FOUND` broadcasts, then tap a row. When the radar is allowed, it should check three things: the next started activity is `RadarActivity`, the "item" extra carries the device JSON, and the device is stored. When the radar is not allowed, it should check that a `BillingDialog` is showing and no activity was started. The same assertions should hold when the radar is opened from the history screen, so I can be sure both paths share one behaviour.